The callback helpers for the customer booking flow use names that hide what they do. One boolean flag controls whether the select-location sheet is shown, yet each helper calls it something different: "instant booking sheet composed", "persist booking sheet on dismiss", and so on. The helper named as if it handles cancelling instant booking actually leaves the booking sheet to open the map picker. The update-settings handlers also take a parameter called `it`. Rename things so each name says what it does, with no change in behaviour.

In this file, `onInstantBookingCancelled` calls `model.dismissInstantBooking()` and then sets a `MutableState<Boolean>` to true through `setInstantBookingSheetVisible`. The three open paths (`onInstantBookingOpened`, `onLiveGpsBookingOpened` and `onPlaceSelectedForBooking`) each set a flag to false before calling `model.openInstantBooking` with the draft's selected service and buddy. All four receive that flag under different parameter names: `isInstantBookingSheetComposed` in one and `persistBookingSheetOnDismiss` in the others. The composable that owns the state calls it `secondaryDialogVisible`. The setter's name says "instant booking sheet visible", which is wrong. Setting the flag to true happens on the way out of instant booking, so the flag is really the select-location sheet's visibility.

Nothing is broken. The problem is that anyone reading these helpers would reasonably assume there are several different flags, or that the "cancelled" handler is a plain dismiss. It is neither. The helper hands off from instant booking to the map picker, so I'm renaming it `openMapPickerFromInstantBooking`. Every parameter that carries the flag becomes `selectLocationSheetVisible`. The setter, which lives elsewhere, becomes `setSelectLocationSheetVisible`, and the owning state becomes `showSelectLocationSheet`. The update handlers get the names `channel`, `mode` and `scenario` in place of `it`. I'm also rewording the comment on the map-picker helper so it no longer talks about "cancelling". I considered folding the three open paths into one helper, because they share the reset-then-open pattern. I'm not doing that, because they order their steps differently. The GPS path requests a location refresh after resetting the flag, and it does not wait for the result. The place path applies `selectPlaceFromSearch(place, true)` before resetting the flag and before reading the draft. Merging them would put those orderings at risk in a change meant only for naming.

The edge cases are about order, and all of it has to stay the same. In the map-picker helper, the dismiss still comes before the flag is set to true. In every open path, the flag is still false before `openInstantBooking` runs. In the place path, the draft is still read only after the place has been applied, so the values passed are whatever the state holds once `selectPlaceFromSearch` returns. I'm leaving every statement where it is and changing only identifiers and comment wording.

Beyond this file, every caller of the old handler name has to move to the new one, probably in the authenticated customer content where the sheet callbacks are wired. The setter's definition and its comment change together. The call sites that pass the state object need the renamed argument. I'll make a project-wide search for `onInstantBookingCancelled`, `setInstantBookingSheetVisible` and `secondaryDialogVisible` to catch any stragglers, and the Kotlin compiler will flag anything I miss.

A test should pin down the behaviour these names now describe. After the map-picker helper runs, the flag should be true and instant booking should be dismissed. After each of the three open paths, the flag should be false at the moment `openInstantBooking` is invoked. For the place path, the service and buddy handed to `openInstantBooking` should be the ones the draft holds after the place is applied. Each update handler should forward its argument unchanged to the matching view-model selector.